The view-binding classes for our recyclerview and fragment layouts look up their child views through in-house helpers. This file uses ViewLookup; others use ViewLookup or ViewFinder, and they are inconsistent with each other. We want every binding class, including the images card layout with its slider indicator, pager and expandable description, to use the standard AndroidX view-binding lookup. The goal is one supported code path, so bindings stop depending on custom utility packages.

Right now LayoutRecyclerviewImagesBinding imports views.ViewLookup and calls ViewLookup.find(rootView, id) for indicator, textViewPostDescription and viewPager. It casts each result to CardSliderIndicator, ExpandableTextView or CardSliderViewPager. Each lookup sets id first and breaks out of the missingId block on null, so the missing view can be reported. The sibling bindings mix two helpers: ViewLookup.find, ViewLookup.findChildViewById, and viewutils.ViewFinder.findChildViewById. FragmentImageBinding even reads ids from R.ResourceIds instead of R.id. That split is the problem. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and ids, in the same order.

I'm keeping the explicit casts so the existing comment stays accurate: a wrong widget type under one of these ids still fails with ClassCastException instead of being reported as missing. The null checks and the missingId flow stay as they are. The same swap has to land in the other binding classes. I'll still need to check that the viewbinding artifact is a declared dependency, and whether the old helper packages can be deleted once nothing uses them. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing viewPager fails and names that id.